The search screen no longer builds. HideKeyboardRunnable2 still imports WordEntry from a package path that has moved, and it still refers to MainActivity's old search field name. It needs to follow the current model package and field so that showing a random word can hide the keyboard again.

HideKeyboardRunnable2 shows a random word definition on the first tab. It then fetches the InputMethodManager from activity.activity and, if that is non-null, hides the soft input using the window token of MainActivity.searchField. Two things are stale. WordEntry is imported from b.a.c.WordEntry, but the other classes now take it from app.search.model. MainActivity now exposes its static EditAutoComplete as searchBox, and SecondDropdownDismissTask and the Robolectric start test already use that name. I only need to update the import and the one field reference. I am not keeping an alias field or a second WordEntry, because that would leave two names for the same thing.

The null check on the InputMethodManager stays as it is. The window token can probably still be null before the view is attached, so that case is worth a look. Other app.search classes that still import an old WordEntry path need the same fix. A test should open the main activity, post this runnable, and check that it runs without error and that the keyboard is hidden.